The notification list screen still sets up its row clicks through the old static ViewClickListeners helper. Other screens are dropping that helper, and this usage stands in the way of removing it. The notification list should keep its current row-click behaviour, a short toast with the tapped position and protection against double taps, without relying on the static helper.

Right now `setupListView` calls `ViewClickListeners.setOnSingleItemClickListener(listView!!) { ... }` twice. Each call passes a lambda that shows a toast with the position. Other screens are moving to plain listeners. `BaseListActivity` now wraps `ListViewClickListener` directly, and the date-of-testing fragment wraps `SingleClickListener`. So the static holder is on its way out, and this activity has to stop importing it. The obvious replacement is a Kotlin extension in the `utilties` package, so the call becomes `listView!!.setOnSingleItemClickListener { ... }`. I prefer an extension over building a debouncing listener inline here. It keeps the single-click rule in one place and reads like the platform's own setter.

One detail matters when moving the lambda. The item-click callback's `parent` is nullable as seen from Kotlin, so the lambda must declare `AdapterView<*>?` instead of `AdapterView<*>` or it won't match. The bodies themselves stay as they are. Only the import and the two call sites change in this file. The helper itself still needs a look, to confirm the extension debounces the same way the old one did before the old class goes away. A test should tap a row twice in quick succession and expect one toast, then tap again after the interval and expect a second toast.